The dice views are hard to follow. In the static dice view's drawing code, the variable holding the middle of the square face is called `angle`, though it has nothing to do with angles; it is just the centre point every pip is placed around. The animated dice view uses the same misleading name, and an inset measurement there is called `widthRad`. Anyone editing the pip layouts has to decode this first. Please rename these so they say what they hold, keeping both dice drawing exactly as they do now.

In `DiceView.onDraw`, after the rounded background is drawn, a local float named `angle` is set to `width/2` and `numberPointR` is set to `radius *22/10`. A switch on `numberString` then places pips for faces "1" through "6", and a default case draws nine pips for unknown values. Every `drawCircle` call uses `angle` as both the x and y base and adds or subtracts `numberPointR`. The value is the centre of the square, one coordinate used on both axes, so `angle` misleads anyone reading the layouts. They will look for a rotation that isn't there.

Nothing is broken here. The cost is in reading and changing the code. The file's own comment says the pip layouts match `DiceRunView`'s, and that view has the same `angle` local plus a `widthRad` variable that is really the 15% inset of the arc rectangle from each edge. Both names hide what the numbers mean. The only fix is to rename: `center` in both `onDraw` methods and `inset` in `DiceRunView`'s setup. The `inset` name also fits the comment already beside it, which talks about the box being inset 15% of radius.

The code offers a bigger option. The two switch blocks are nearly identical apart from the radius and paint fields (`radius`/`paintText` versus `ponitRadius`/`paintPoint`), so I could pull the pip layout into a shared helper. I'm not doing that here. It would change the structure of two views at once and mix a refactor into what should be a pure rename. Renaming first leaves the duplication easier to see and easier to merge later if anyone wants to. I'm also not touching the `ponitRadius` spelling or the Chinese comments, to keep the scope to these two misleading names.

The main risk is a missed occurrence. `angle` appears in dozens of `drawCircle` arguments across every case, including the nine-pip default, and one leftover would not compile because the old local is gone. The compiler catches that. A swapped x/y would not be caught, so I'll do a mechanical whole-word replace inside the method instead of retyping calls. Each call must keep the same pattern of `center`, `center-numberPointR` and `center+numberPointR` as before. `center` is still computed from `width/2`, so whatever rounding that gives for odd widths stays as it is; `DiceRunView`'s comment already notes the half-pixel drop there. This rename neither fixes nor changes that. Both names are method-local, so no other class can refer to them, and no callers need updating.

Beyond `DiceRunView`, nothing else should need changing. It is probably worth grepping the project for other dice drawing code that copies the same `angle` pattern, so the naming stays consistent.

Since behaviour must not change, a test should pin down the exact pip coordinates, not the names. For a fixed width and radius, record the `drawCircle` calls for each face "1" to "6" and for an unknown string. Check the count per face: one to six, and nine for the default. Check each x/y pair against centre plus or minus 2.2 radii. Do the same for `DiceRunView`, and assert its arc rectangle still runs from the inset to inset plus 1.7 radius; the comment's example of width 200 giving a box from 15 to 185 is a handy case. If these tests pass both before and after the rename, nothing has moved.